Across the app's response and bean classes, such as QueryEmergencyContactResponse, there are setters that nothing calls. They add noise and make these types look mutable when they are really read-only results of server replies. The unused setters should go, keeping behaviour unchanged.

QueryEmergencyContactResponse exposes setTotalCount and setRows, and both of its nested beans expose setContactName, next to the getters for the same fields. As far as I can tell, app code only ever reads these objects after the response is parsed. So the setters are dead surface. The same holds in CityBean, ProvinceBean, RescueResponse, MaintenanceOrderHistoryResponse, Contacts and others, and MarkerListEvent even carries fields nobody reads. I'll remove them everywhere and keep the getters and the fields, except that MarkerListEvent loses its unread fields and getters and SafeArrivalRemindInfo loses isEditMode.

The main risk is deserialization. If the JSON library fills these objects through setters rather than by setting fields directly, dropping the setters would quietly leave fields null or zero. I still need to check the parser's configuration before I trust this. I also need to search for any callers outside the classes, including tests and reflection-based code. A useful test parses a sample emergency-contact payload and checks that totalCount, rows and the contact names and phones still come through.